In the launcher window, picking a saved server from the server chooser's drop-down list while the list is open does not reliably select that server. The window is meant to rebuild around the chosen server, but with the list still open the rebuild goes wrong. Choosing from the open list is the normal way people use the chooser, so afterwards the window should show a fresh chooser with that server selected, the same as any other way of changing the selection. A regression test should cover this.

When the selection changes, the launcher builds a new component tree and swaps it in with frame.setContentPane(root), then revalidates and repaints. The combo box's popup list does not live inside the content pane. It sits in the frame's layered pane and is still open at the moment of the swap. While the old pane is being removed, the popup reacts and takes itself out of the layered pane in the middle of that removal. That is probably what breaks the rebuild and leaves the new selection not applied.

Adding a guard inside the selection listener or deferring the rebuild with invokeLater would only work around the ordering. The cleaner fix is to close any open list or menu belonging to the old tree before the content pane is replaced, by calling MenuSelectionManager.defaultManager().clearSelectedPath() just before setContentPane. Then nothing from the old tree is still in the layered pane during the swap. This applies to every rebuild, not only those triggered from the chooser, and it is harmless when nothing is open. I'll add a comment explaining why it is there, next to the existing comment about revalidating.

The test seeds the "servers" preference with one entry ("Riverside" at 127.0.0.1:16400) and starts ZomboidLauncher.main. It then flushes the event queue once, because the chooser hides its list only after the window's shown event, which is queued behind main's task. Next it finds the JComboBox, opens its popup and selects index 1. It then asserts that the combo found afterwards is a different instance holding the item that was selected. To find the combo, the existing button-text search becomes a predicate-based search. The test cleans up the frame and the "servers" and "selected" preferences in a finally block.